The Pelbero screen loses its conversation history when the user switches to another tab, such as Voxnoise, and comes back. Saving the log afterwards only captures what was said after returning. The transcript should survive tab switches within the same activity, so the saved log holds the whole session.

Right now PelbeRoFragment gets its PelbeRoViewModel through viewModels, so the model's lifetime is tied to the fragment. The fragment sits in the nav host's child fragment manager, and navigating to another bottom tab probably destroys it. That clears its ViewModelStore, so the history stored in the view model goes with it. Moving the state into a saved-state bundle would be heavier than needed. A navigation-graph-scoped model would tie me to nav graph ids. Scoping to the activity with activityViewModels, while keeping the same PelbeRoViewModel.factory call, is the smallest change, and the factory already takes the activity's application. Something still needs a look: tts and other per-view resources must stay in the fragment and must not leak into the longer-lived model.

The test's viewModel() helper asks a ViewModelProvider keyed on fragment(), so it has to switch to the activity. Otherwise it would create a separate, empty instance. The save-log test should speak twice, click over to voxnoise_fragment and back to pelbero_fragment, and then save. That pins down that the written file still holds both utterances.